Starting screens is inconsistent across the app. Some generated activity classes expose their intent-building entry point as `intentBuilder(context)`, others as `getIntentBuilder(context)`, so every call site has to remember which spelling a given screen uses. This trips up people writing new launch code and makes the receiver, fragments and tests harder to read. We want every generated activity to offer the same entry point, `intent(context)`, which returns the same builder as today. Every caller, including the broadcast receiver that opens the boost and permission screens from the notification, should use it.

The broadcast receiver launches screens from notification actions. For the boost action it builds an intent through `MemoryCleanActivity_.intentBuilder(context)`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and then closes the system dialogs. In the three camera-related branches, when the camera permission is missing on Android M and later, it shows a toast and starts `PermissionActivity_` through `intentBuilder(context)` with `FLAG_ACTIVITY_NEW_TASK`. In the first two of those branches it also closes the system dialogs. The app-manager branch does not use a builder at all. It constructs a plain `Intent` for `SoftwareManageActivity_`.

The root problem is naming drift across the generated `Activity_` classes. Most use `intentBuilder`, but `SoftwareManageActivity_` and `SettingsAppActivity_` expose `getIntentBuilder`. I want one name everywhere, and `intent(context)` is short and fits well ahead of the fluent chain. I could alias the old names and keep them working, but two spellings for the same thing is the confusion I'm trying to remove. So I rename the static factory itself in each generated class: `MemoryCleanActivity_`, `PermissionActivity_`, `ScanningActivity_`, `CleanerActivity_`, `CallBlockActivity_`, `AddCallBlockActivity_`, plus the two `getIntentBuilder` classes. Each still returns a fresh `IntentBuilder_`.

Because the old name goes away, every caller has to move in the same change or the build breaks. That covers this receiver, `MainHomeFragment`, `CallBlockActivity`, and `ScanJobTest`, which uses `ScanningActivity_.intentBuilder(app).setScanSdCard(...)`. Other callers may exist, so I still need to search the project for any remaining `intentBuilder(` or `getIntentBuilder(`. In the receiver I only swap the method name. The flags, the `get()` versus `start()` calls, the toasts and the dialog-closing broadcasts all stay as they are. I'm leaving the plain `Intent` for `SoftwareManageActivity_` alone too, because converting it is outside this rename.

Behaviour should not change, so compilation is the main check. Beyond that, a test could confirm that the boost action starts `MemoryCleanActivity_` with both the new-task and clear-task flags. It could also check that, when the camera permission is denied on M and later, the flash actions start `PermissionActivity_` with the new-task flag. The existing `ScanJobTest` already exercises the renamed `ScanningActivity_` entry point and its extras.